A link-aware TextView still swallows taps that land on plain text. The parent view, such as a list row, never gets those taps, so rows with links can't be clicked outside the link. Touches on links should stay consumed, and all other touches should fall through to the parent.

TextViewFixTouchConsume goes with a TouchLinkMovementMethod. Its touch handler is documented as handling a touch only when it falls on a link. When the touch hits a link, it calls onClick or sets a selection over the span and returns true. The trouble is that the view's own onTouchEvent is inherited from TextView, which probably reports the event as consumed whenever the view is clickable or has a movement method, whatever the movement method decided. So non-link taps never reach the parent.

I'll override onTouchEvent to clear a linkHit flag and call super. If the movement method is a TouchLinkMovementMethod, it returns the flag instead of super's result. The link branch in the movement method sets the flag on the widget when the widget is this class. I chose the flag over re-running the hit test inside the view, because that would duplicate the offset and span lookup. With any other movement method, super's result is returned unchanged. A test should check that a tap on a link returns true and fires the span, and that a tap on plain text returns false so the parent receives it.